Arguments written inside the parentheses of a `.filemodify` directive never reach the modifier plug-in. For example, with `.filemodify Xor($ff)` the modifier does not get `$ff` as its first parameter. A modifier that depends on its arguments therefore cannot work. The arguments inside the parentheses should be evaluated and passed to the modifier's `execute` as its parameters. The assembled output should then reflect them, just as macro plug-in arguments already work. There should also be an end-to-end test that proves this.

Today `FilemodifyTailParser` reads the modifier name and then requires a `ParanthesisRange` token. It never looks inside that token. It calls `ExprParser.parseOptExprList` on the outer `argList`, which means it parses whatever follows the parenthesis on the same line, and the existing comment says as much. So `$ff` in `.filemodify Xor($ff)` is dropped, and any expressions that happen to trail on the line would be taken as arguments instead. The cause is plain: the wrong token stream is used for the argument list.

The fix is to parse the expression list from `paranT.getChildStream()`, so the contents of the parenthesis become the arguments, and to update the comment to match. I could keep the trailing-tokens behaviour and extend it, but the parenthesis syntax is clearly the intended one. Reading from the child stream also matches how a bracketed argument list is naturally scoped. The parse is optional, so empty parentheses should still give an empty list rather than an error, though I should confirm `parseOptExprList` behaves that way on a child stream. I should also check whether anything still consumes leftover tokens after the parenthesis on that line.

For the test I'll add a small `Xor` `IModifier` inside the test class. It clones the first memory block's bytes and XORs each one with `parameters[0].getInt()`. I'll load it with `.plugin`, assemble at `$1000`, and apply it to `.byte $00, $0f, $f0` followed by `lda #$55`. The output should be the load address `00 10`, then `ff f0 0f`, then `56 aa`. That pins down two things: the argument value arrives, and the modifier applies to all of the bytes after the load address, including instructions.